The image loader exposes the same operations under several names: a sized load is sometimes called loadImageWithDimen and sometimes loadResized, while an unsized load goes through a different entry point. Adapters should use one consistent set of names for sized and unsized loads, so callers stop guessing.

In this adapter, each member row loads its avatar into a RoundImageView through ImageLoader.loadImageWithDimen. The pixel size comes from ScreenUtils.getDimensionPixelSize(R.dimen.dp_20). Elsewhere, the same kind of sized request goes through loadResized, and plain loads use the three-argument loadImage. So one name means "unsized" in some places, and the sized variant has two different names. I am settling on loadImage with a trailing size for sized requests and load for unsized ones. Here that means switching to the four-argument loadImage with the same context, URL, view and dimension, so the avatar is still requested at the 20dp pixel size.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep the ambiguity alive. Because loadImage changes meaning from unsized to sized, every three-argument loadImage caller in the project probably needs moving to load, and I still need to check that none are left.

The count badge logic stays as it is: it shows for counts above zero and is hidden for zero or negative counts. A check should confirm two things: the avatar request still carries the dp_20 size, and the badge visibility is unchanged.